The question parser for the new home screen is hard to read and maintain. Its public methods take and inspect JSON through short, unclear type and helper names instead of the standard kotlinx.serialization JSON types and Kotlin stdlib calls. Callers cannot tell what to pass, and reviewers cannot check the parsing rules against the documented behaviour. The parser's signatures and internals should use the real JSON object, array, element and primitive types and the ordinary collection and string helpers. Every documented parsing rule must keep working exactly as it does today.

Today every public method of QuestionParser (getBooleanParam, getStringParam, parseQuestions, parseQuestionMode, parseOptions) takes an m67 and checks values against r67, g57 and v47. The helpers j57.e, j57.j, sz0.o, vtd.a0 and vtd.q0 have unclear names. From how they are used, m67 acts as a JSON object, r67 as a primitive, v47 as an array and g57 as the element supertype. j57.e and j57.j read a primitive as a nullable Boolean and Integer. sz0.o gives an empty list, vtd.a0 is a substring test and vtd.q0 a blank test. Nothing in the logic is wrong. The problem is that the types do not say what they are, so the Javadoc rules cannot be checked by reading the code.

The need is plain readability and a usable API. Callers should hand in a kotlinx.serialization JsonObject and get the same results. I will name the real types throughout. That means JsonObject, JsonArray, JsonElement and JsonPrimitive, plus JsonElementKt.getBooleanOrNull and getIntOrNull for the primitive reads. For the other helpers I will use CollectionsKt.emptyList, StringsKt.contains with ignoreCase false, and StringsKt.isBlank. I will keep the control flow as it is: the instanceof-then-null pattern, the "questions" then "list" fallback, and the explicit loops. I could tidy these into idiomatic Kotlin-style calls, but a pure type swap is easier to review against the current behaviour and leaves the documented rules with no chance to drift. primitive.a() still reads the primitive's text. Its name is unclear too, but I leave it in place because its meaning is not in doubt from how it is used.

The edge cases I need to keep are all in the Javadoc. In getBooleanParam, a missing key or a non-primitive value gives defaultValue. A primitive that is not a Boolean is true only when it reads as integer 1, and otherwise false. getStringParam never returns null. parseQuestions skips non-object entries and returns an empty list when neither key holds an array. It keeps a question only when the title is non-empty or there is at least one option. In parseQuestions, a present "allowCustom" wins over "allow_custom" even when its value is not a primitive. In parseQuestionMode, "type" is matched in lowercase with Locale.ROOT, and "multi" or "checkbox" gives 2. allow_multiple is read only when type is empty. In parseOptions, labels and values grow in parallel, and a blank label drops both entries.

One subtle point is whether getIntOrNull and getBooleanOrNull treat quoted strings the same way j57.j and j57.e did. Probably they do, because both pairs parse the primitive's content. I still want a test that pins this, for example an "allow_custom" given as the string "1" or "true".

Other files in the package get the same treatment. RichInputUtils, EditStateReducer and ChatPayloadBuilderKt move to Json, JsonArray, JsonElementKt, CollectionsKt and StringsKt in the same way. Anything that calls these parser methods must now pass a JsonObject. Those call sites still need a look so they compile against the new signatures. Leftover helpers of the same kind elsewhere, such as xyb.i in RichInputUtils, should be checked too.

Tests should build JsonObject inputs directly. For getBooleanParam they should cover a missing key, an array value, true, 1, 0 and "yes". For getStringParam they should cover null and missing values. For parseQuestions they should cover the "list" fallback when "questions" is absent, a non-array value, non-object entries and "allowCustom" precedence over "allow_custom". For parseQuestionMode they should cover mode 3 with empty type and allow_multiple true giving 2, plus a type of "Checkbox". For parseOptions they should cover a bare primitive option, an object option that falls back to "content", and a blank label removed from both lists.